The pillar probe's coverage check treats coarse cells as far too wide. At detail 1 it claims a cell cornered at 0,0 covers column 127, so unrelated cells match the probed column and the probe output gets noisy. The footprint should scale from one block per level.

Right now `coversTarget` handles detail 0 as a single block through `onTargetColumn`. Above that it computes the width as `64 << detail`, which is 128 at detail 1. So a cell at 0,0 is said to cover target x 127 but not 128. That does not fit the doc comment's own base case. If level 0 is one block, the footprint should grow from one, so detail 1 should be 2 wide. The 64 factor inflates every level by the same amount. I'm changing the width to `1 << detail` and leaving the half-open bounds check on both axes as it is. That check is already right; only the width is wrong.

The doc comment and the inline example need updating to match. The test should pin the new edge exactly: at detail 1, a cell at 0,0 covers target x 1 but not 2. The existing detail-0 case, where target 1,0 is not covered, still holds. Callers that might depend on the wider footprint probably deserve a quick look.